The event-bus code in this class is hard to read. Handlers are marked with an annotation called `h_2`, and registering, unregistering and posting go through methods named `a`, `b` and `c`. A reader cannot tell which call subscribes the fragment and which sends an event. The same problem appears in several other fragments, views and the application class. The bus code should use the bus library's own readable annotation and method names everywhere, with behaviour unchanged: the same events, the same handlers, the same attach and detach timing.

In this editor fragment, `onAttach` calls `BusUtils.getBus().b(this)` and `onDetach` calls `c(this)`. Every outgoing event goes through `a(...)`. That covers the gallery screen request, the add-layer hint, each hint posted inside the Rx chain, and the two `NavigationRequest` posts for processing and re-editing. The two handlers, `onCloseHintOverlay` and `onSelectImage`, carry `@h_2` imported from `f.h.a`. The names are unclear, so the only way to know what a call does is to remember the mapping: `b` subscribes, `c` unsubscribes, and `a` publishes.

The fix I want is to use the Otto names directly: `@Subscribe`, `register`, `unregister` and `post`. I could instead add helper methods to `BusUtils`, such as a static post. That would change the shape of every call site and add an indirection that hides the bus type again. Calling the library's own names keeps each call site at exactly the same position and only makes the intent readable. Before I start, I need to confirm that the object returned by `getBus()` is an Otto `Bus` and that `register`, `unregister` and `post` resolve on it. This is probably true, but I have not checked it yet.

The main risk is a wrong mapping, because a swap would compile and still break delivery without any error. I will map strictly: `b` becomes `register`, `c` becomes `unregister`, `a` becomes `post`. I must not touch short names that are not bus calls. The `.e(new Function<Hint, Boolean>...)` on the Observable chain stays as it is. So do `booleanSubject.a(true)` in the themes fragment and the `io.reactivex` imports. The handlers stay public and keep their single event parameter, so the annotation swap does not change which event types they receive. The register call stays in `onAttach` and the unregister call stays in `onDetach`, so the fragment's subscription window is unchanged.

The same renaming has to be applied across every bus user. That includes `DetailFragment`, `GemHeaderView`, `ShopRevampedFragment`, `WallpaperDetailFragmentV2`, `ThemesFragment` and `WaveApp`. A few of these reference the annotation fully qualified as `@f.h.a.h_2` rather than through an import, so a search for the import alone would miss them. `GemHeaderView` unregisters in `onDetachedFromWindow`, and I should check that its matching register call is converted too. When I finish, no `f.h.a.h_2` reference and no single-letter bus call should remain anywhere in the project.

A test should pin down the behaviour, not the names. I would register a fragment instance, post a `SelectedImage` and a `HintWrapper`, and assert that the matching handlers run. I would then unregister the instance and assert that a later post no longer reaches it. For the outgoing side, `onAddLayerClick` should set `selectedIndex` to -1 and deliver `Screen.CustomParallaxGallery` to a subscriber. A clean build with the old annotation gone also catches any missed reference.